Kotlin code that reads vouchers refers to the voucher code, frequency flag, frequency name and user-voucher code with lower-case-first names. The model exposes them only under capitalised names, so those call sites fail. The fields should answer to the lower-case-first names while the JSON still parses.

Today `VoucherDataX` declares `Voucher_Code`, `Voucher_IsFreq`, `Voucher_FreqName` and `Voucher_UserVoucherCode` with a capital first letter. Gson fills them by matching field names to the server's JSON keys. Kotlin callers, including ones probably converted from Java getter style, now use `voucher_IsFreq`-style names, and a Kotlin property is reachable only by its declared name. I will rename those four properties to start lower-case, in the same positions, so the constructor order and the `componentN` order stay as they are. The JVM getter names do not change, so Java callers are fine.

I cannot simply rename them. Gson would then look for keys like `voucher_Code`, find none, and leave 0 or null in non-null Kotlin fields without any error. So each renamed field gets `@SerializedName` with the old key. This matches how `MineCouponModel.VoucherInfo` is being handled. Any `copy(...)` call that uses these four names as named arguments probably needs updating. A test should parse a sample payload with the capitalised keys and check that all four values come through. It should also check that serializing writes the same keys back.